On the change-password screen, the server's answer never reaches the user. The loading indicator keeps spinning, and no message appears to confirm success or explain a failure. The screen should stop loading and show the server's message once the answer arrives.

In ChangePassActivity, dispatchEvent only calls super.dispatchEvent and nothing more, so the screen never reacts to the change-password answer. I need it to handle event type 38. Its object is a CommonVectorValue whose string list probably holds a status and then a message, going by the comment I'm writing. On that event I call hideLoading and then showPopupMessage with getLstStringValue().get(0). Handling this inside the activity keeps it in line with other screens. FeedBackActivity already hides loading on its own answer, and TopPlayerActivity shows popups for its own answer types.

For edge cases, an empty string list would throw, and I still need to check that the server always sends one. Which index carries the text the user should read also needs confirming against the server. A screen test should submit a password change against the stub server, wait for the answer, and assert that loading is hidden and the expected popup text appears.